The house list screen in this fragment has two crashes in its filters. The price filter builds its entries by looping over one list from the settings entity but reading names from another. When those lists differ in length, the price filter comes out wrong or the app crashes. Separately, when the district data arrives before a filter popup has been built, the app crashes. Both filters should populate reliably whatever order the data and popups arrive in.

In the price list setup, after the fixed "不限" entry at position 0, the loop runs over the size of `hkbSetEntity!!.price_lease` but reads each item from `hkbSetEntity!!.price_unit.get(i)`. If `price_lease` is longer than `price_unit`, this throws an index-out-of-bounds error. If it is shorter, some price units are silently dropped. The bound should come from the list actually being read, so I loop over `price_unit.size`. I am not switching to reading `price_lease`, because the body clearly builds entries from `price_unit`. Whether another part of the BaseObject construction touches `price_lease` at the same index still needs a look.

In the district loader, when `index` is non-empty and an adapter is null, the code creates it and assigns it with `mDistrictList!!.adapter`, and likewise for the rent and new-house lists. Those list views probably belong to popups that are built lazily. If the data returns first, the `!!` throws.

I change these assignments to safe calls. The adapter is still created and stored in the field, so a later load takes the else branch and only updates `dataSource`. That means whichever code builds a popup must attach the existing adapter itself. I need to check the popup construction does that; otherwise the list would stay empty. I also update the comment to say the adapter is attached only if that popup is built.

Tests should cover three things: price data where the two lists differ in length, a district load before any popup exists, and the lists showing data once the popups open.